The two cache clean-up schedulers, for FFmpeg and for downloaded media, still extend the old tasks.Scheduler base. They also set the device-idle constraint by writing to an opaque builder field. They should follow the shared use-case pattern and configure the idle requirement through the public builder API, so they stay consistent and readable.

Right now ClearFfmpegCacheScheduler extends Scheduler and calls super(null, 1, null). The intent of that constructor call is unclear. In run(), it builds Constraints by setting builder.b = true, which probably means "requires device idle". Relying on an unnamed field is fragile, and it hides what the constraint is. I want the class to extend UseCase<Unit>, since run() already takes a Continuation and returns Unit, and to call the no-arg super(). For the constraint I'll use Constraints.Builder.setRequiresDeviceIdle(true), so the idle requirement is explicit. The rest of run() should stay as it is: the worker class, the TimeUnit.DAYS interval and the unique periodic enqueue.

ClearDownloadedMediaCacheScheduler has the identical shape, so I'll change it in the same way. Callers that type these classes as Scheduler probably need a look. A test should check that the enqueued periodic work still has requiresDeviceIdle set and still uses a daily interval.